On the retirement home year-to-date contributions card, a missing provider login button is modelled as a null buttonState. Absence should be an explicit state that matches the rest of the UI state model. The card also needs to compile against the button component's current parameter naming.

Today YearToDateContributions treats a null buttonState as "show the plain message, no button", and the without-login preview passes null to get that. Null as a meaning is easy to confuse with "not loaded yet" and forces null checks wherever the state is read. I want YearToDateContributionsUiState.ProviderButtonState to be a sealed hierarchy with an explicit Gone case beside the visible case that carries providerName and deeplink. That makes the composable branch exhaustively instead of on nullability. The preview comment and argument then switch to Gone.

Separately, the button call passes buttonType = PctyButtonType.Common.Primary. The button component probably now names that parameter type, so I rename the argument. The state class, its producer in the view model, and any tests that construct a null buttonState also need updating. A test should pin that Gone renders only the message and no button, and that the visible state shows the provider CTA and fires onProviderButtonClick with its deeplink.